The booking component has no way to provide the offer screen or its offer list. Requests for them go unserved, so the booking flow cannot reach the offer step. Both need to be provided, with the offer list built on the same stored offer view model instance the offer screen uses, so the two share state.

In AppComponentImpl, the switching provider hands out view models by id. It covers cases up to 6, where 6 is the user-addresses view model and 5 builds on the stored instance of id 6. It then jumps to 31 (map) and 40. Ids 7 and 8 have no case, so nothing provides the offer screen or its list. The booking screen module is gaining an offerViewModel() and an offerListViewModel(...) that takes the offer view model. OfferViewModelImpl is becoming public, which lets the component import it.

I'll follow the existing pattern. Case 7 returns bookingScreenModule.offerViewModel(). Case 8 passes storedViewModel(OfferViewModelImpl.class, 7) into offerListViewModel, as case 5 does with id 6, so the list reuses the stored offer instance rather than building a second one. Creating it inline would split state between the screen and the list.

A test should check that requesting id 8 after id 7 gives the list the same OfferViewModelImpl instance. It should also check that requesting id 8 first still creates and stores the id 7 instance.